Feature-gate checks in the Nest settings presenter call the icon registry directly. The same pattern shows up in other presenters. That ties permission logic to an unrelated registry. Gate checks should go through one permission helper. Separately, updated Nest property requests should go to the presenter's request processor instead of being handled inline.

Right now hasRequiredPermissions in NestSettingsPresenterImpl calls IconRegistry.isEnabled for LiveVideoFeatureGate, NestFeatureGate and AlarmClock, and returns true if any one of them is enabled. The snapshot presenter does the same kind of thing with IconRegistry.isGateEnabled and a customerId. IconRegistry is probably the wrong owner for permission decisions. I want every presenter to call a single hasPermission helper, with an overload that takes a customer id. I'm switching the three checks over one for one and keeping the OR logic exactly as it is. I still need to confirm that hasPermission is visible from this class and that, with no customer id, it matches what isEnabled did.

onRequestUpdated currently calls processRequest(request) directly. I'm routing it through mRequestProcessor.submitRequest so updates go down the same path as other submissions. I need to check that mRequestProcessor is already initialised whenever onRequestUpdated can fire. Tests should pin down two things. First, hasRequiredPermissions is true when only one of the three gates is granted and false when none is. Second, an updated request reaches submitRequest.